When the common waterfall list receives a view type it has no layout for, the adapter hands back no view holder, which probably crashes the list. Unknown item types should instead render as an invisible row, so feeds can add types without breaking older builds.

Today the create-holder method in CommonWaterFallAdapter walks a set of per-type branches, each inflating a layout and wrapping it in a CommonViewHolder keyed by viewType. If no branch matches, mCommonViewHolder stays null and is returned as is. RecyclerView-style adapters generally cannot cope with a null holder, so a server-sent type this code doesn't know probably takes the whole list down. I want a fallback: inflate R.layout.item_unknow, set it to View.GONE, and wrap it in a CommonViewHolder with the same viewType.

The catch is subclasses. They likely call super first and build their own types when it returns null, so an unconditional fallback would swallow their types. I therefore guard on getClass() == CommonWaterFallAdapter.class rather than on the type value. A test should check that an unknown type on the base adapter yields a non-null, hidden holder, and that a subclass still receives null for types it handles itself.